When a web video is played fullscreen and then closed, the status bar stays hidden because the window keeps its fullscreen flag. Also, for apps configured with the "auto" orientation, the screen ends up locked to portrait in the orientation branch below enterFullscreen instead of following the device sensor. Leaving video fullscreen should restore the window's earlier state, and auto orientation should keep rotating.

enterFullscreen calls SplashManager.show() first, and show() adds FLAG_FULLSCREEN to the window. Only after that does the method record savedForceNotFullscreenFlag and savedFullscreenFlag from window.attributes.flags. So savedFullscreenFlag always captures the fullscreen bit, and the restore step (probably exitFullscreen) puts it straight back. I can't drop the splash call, since other code probably relies on it. I'll just move it below the two saves, before the clearFlags/addFlags pair. The saved values then reflect the window as it was, and the splash still goes fullscreen. SplashManager is also changing to hold its Activity weakly, so show() stays a harmless no-op if the activity is gone.

Further down, the branch that runs when the configured orientation equals ScreenOrientation.auto sets SCREEN_ORIENTATION_PORTRAIT. For auto that should be SCREEN_ORIENTATION_SENSOR. The LANDSCAPE branch and the outer PORTRAIT fallback stay as they are. The test should first idle briefly so the splash settles. After onBackPressed it should check that FLAG_FULLSCREEN is cleared and the default config still gives PORTRAIT. A second activity with "orientation":"auto" should then run enterFullscreen and exitFullscreen and end on SENSOR.